In the local store tab, the publications hub's toolbar gives no way to narrow the catalog by language. The catalog data already includes its languages and countries, but the user can only scroll or search. A user who reads French, for example, cannot pick French and see only the French titles. The toolbar should offer a Languages button, and also countries and regions when the catalog has them. Tapping it should open the filter's choice list, and picking a language should open that language's titles. A test should cover this flow from the tab down to the resulting title list.

Today the hub fragment collects its hub state and calls setFilters(null, false), but the toolbar only wires its search icon. The filter data that loadCategories produces reaches the view model's hubEvents. Nothing turns that data into something the user can tap. The choice-list machinery, FilterStateHandler with its publications_filter_items_view, exists, and so do the Country/Language/RegionFilterClickListener classes. Nothing in the toolbar calls into them, so that path is unreachable from the toolbar.

My plan is for the fragment to observe hubEvents and hand the data to the toolbar. The toolbar adds one button per non-empty category, labelled from the countries_regions and languages strings, plus the regions title when regions are present. Each button gets the matching click listener, built over a filter from NewspaperFilterFactory.createAll() and limited to the current service when there is one. I prefer reusing the existing listeners and the FilterStateHandler list over building a new picker, because they already know how to ask the view model for the choice list and how to apply a pick. The buttons sit in their own LinearLayout and are cleared on every emission, so repeated hubEvents don't pile up duplicates.

On the test side, the button is a plain TextView added after the data arrives, so it may not exist on the first idle. I need a helper that polls the toolbar with findViewsWithText until a shown view with exactly that text appears. It should idle the main looper and give up after about 15 s. The choice list is a RecyclerView that Robolectric may not lay out. A second helper creates and binds each row through the adapter and matches rows by their collected texts, so the test can click the row for "French".

The test opens the local store tab and waits for "Search". It then taps Languages and asserts that the filter view is visible with two choices, which probably matches the fixture's two languages. Next it picks French and waits for "Le Courrier du Soir". Finally it checks that the publications list grid holds exactly one item and that "The Morning Ledger" is absent. That covers the whole path: the button appears from the data, the list shows the catalog's languages, and a pick narrows to that language's titles.